After dragging an intercom device to a new spot in the paired-devices list, the rows between the old and new positions keep showing their old device numbers. Clicking or removing one of them then acts on the wrong device. Every row should show and act on its current position right after a drag.

When a dragged row moves, the move handler swaps the list entries. It then renumbers every IntercomDeviceItem so that deviceNumber is its 1-based index, calls notifyItemMoved(from, to), and sends the whole list to comSettingsViewModel. notifyItemMoved only moves views. It does not rebind them, so each row that moved still holds the number it was bound with, and its click or removal can act on the wrong item. The rows in the moved span have to rebind.

I'll add notifyItemRangeChanged from minOf(from, to) with count abs(to - from) + 1. That covers both ends, and it works whichever way the drag went. Calling notifyDataSetChanged would rebind too, but it throws away the moved views and breaks the drag animation. Passing a non-null payload (Unit) lets the dragged holder be rebound in place rather than replaced. I still need to check how onBindViewHolder handles the payload overload. A test should drag an item down, drag one up, and check that every row's number and click target match its final index.